The deposit-opening step's interest-account fields get their values from the bank, SWIFT and country directories, but no test covers that path. I want tests on that step which pick an entry in each directory and check that the right fields are filled, so a broken hand-off shows up.

ThesaurusFieldsTest already has the helpers this needs. pick fires the field's ActionWithCallback, waits for the started-for-result intent and builds the directory activity. It then lets a callback choose an entry and feeds the directory's result code and intent back to the screen. click measures and lays out a RecyclerView and clicks the item at a position. Both are private static, so JalteDorStepFragmentTest cannot reach them. I could copy them into the new test, but then two copies of fiddly Robolectric plumbing would drift apart. Making them public static lets the wizard test call them directly, and ThesaurusFieldsTest behaves exactly as before.

In JalteDorStepFragmentTest I add three cases on editField12, editField24 and editField15, one for each of the Russian bank, SWIFT bank and country directories. Each waits until the picked field holds the expected code or name, then asserts the companion field: bank name in editField11, or country code in editField14. The list positions and the expected values depend on the test server's directory data, which I still need to check.